The SIM onboarding repositories and helpers still use Java-style getter and setter pairs for simple state. Examples are the stored SIM type, the extra SIM list, the port-in and activation flags, the activation flow type, the current language and the SIM card type key. This makes the Kotlin call sites in the onboarding view models wordy and inconsistent with idiomatic Kotlin. I want that state read and written as plain Kotlin properties across these screens. Behaviour must stay exactly the same: navigation, analytics parameters and the stored extra SIM data should not change.

SelectExtraDataSimViewModel currently reaches shared onboarding state through method calls. It uses ActivateSimRepository.setExtraSimData, getSimType() and isPortInHasSim(), plus commonRepository.isActivationFlow() and getActivationFlowType(), languageRepository.getCurrentLanguage() and SimCardType.DataSIM.getKey(). The repositories and the enum are moving to Kotlin properties, so every one of these call sites has to switch to property syntax. Assignments become plain `=` and the boolean checks drop their parentheses. Once the accessor functions are gone, this file does not compile until it is updated.

I am not keeping the old functions as thin wrappers next to the new properties. In Kotlin, a property named simType already produces a JVM getter called getSimType, so a hand-written getSimType() function clashes with it. Keeping both would also leave two ways to read the same value. A clean switch at every caller is simpler. The same update runs through SelectDeliveryTypeViewModel, PromissoryWebViewModel, SelectSimTypeViewModel, CommitmentViewModel and other callers. CommitmentViewModel still calls isBookANumberFlow() and isBookANumberForDataSimFlow() as functions, and it still calls getLanguageString() on the language. So not every accessor is being converted, and I only touch the ones whose declarations actually change.

The main risk is hidden behaviour in the old accessors. If setExtraSimData copied the list or did anything beyond storing it, a direct property assignment changes semantics. The same applies if isPortInHasSim() or isActivationFlow() computed their value on each call and the property now caches it. I still need to check that the new property getters and setters in the repositories keep that logic, rather than turning computed values into stored fields. The NumberSelected path matters most here. It replaces the list with a single ExtraSimData built from the chosen number and state.selectedSimType before navigating. Later screens read that value, so the write must happen before handleNavigationForExtraDataSim runs, as it does now.

The navigation logic itself stays as it is. In the activation or port-in branch, and in the other branch, an eSIM in either the stored simType or state.selectedSimType goes to navigateToVerifyEmail. Outside activation and port-in, a physical SIM goes to navigateToDeliveryType. When the user declines the extra SIM, the list is cleared first. Then a stored eSIM goes to verify email, and if neither port-in nor activation applies the user goes to delivery type. Otherwise the user goes to navigateToEcontract with showCriteriaPopup = true and showDeliveryOptionPopup = false. The screen title branch still uses R.string.activate_sim with mustHideEsimSelection true for the activation flow. The fallback still uses R.string.bring_my_number with mustHideEsimSelection taken from isPortInHasSim. The number fetch still asks for NumberTier.Free with limit 6, and the SIM card type now comes from SimCardType.DataSIM.key.

The analytics event keeps the same keys. The language string comes from currentLanguage.languageString and the content type from activationFlowType. Only the way these values are read changes.

For tests, any unit tests that stub these repositories with function-style mocks need to stub property getters instead. The extra SIM assertion has to check what was assigned to the property rather than a setter call. The tests should cover the extra SIM branches:
- selecting a number with an eSIM stored or chosen leads to verify email;
- selecting a number with a physical SIM outside activation and port-in leads to delivery type;
- declining clears extraSimData to an empty list;
- declining with port-in or activation and no stored eSIM leads to the e-contract with the criteria popup shown and the delivery popup hidden.

A test should also check that the stored extra SIM list holds exactly one entry with the selected number and SIM type after NumberSelected.